Clean up the map-zoom code in the scene forensics message screen. It builds a bounds update sized to the map view's width and height but never uses it, and it keeps two list-of-list fields nobody reads. Make the code clearer without changing how the map behaves.

Today, the method that fits the map to the collected points builds a LatLngBounds from builderL into bounds. It then builds the bounds again by calling builderL.build() a second time and animates the map to that result as animate_u. Alongside it, it creates a second MapStatusUpdate called update, which uses bounds plus mMapView.getWidth() and getHeight(). update is never passed to animateMapStatus, so it is dead code. It also calls the view size getters for nothing and makes a reader wonder which update is meant. The fields ass and ass2 are declared next to the lat/lon line point lists. I believe nothing reads them, but I'll search the rest of the class to confirm before dropping them.

I'll keep the current behaviour and animate to newLatLngBounds(bounds) without sizes. I'm not switching to the sized overload, because that would change how the map frames the points, and this is only a cleanup. The result should be the same fit as before, now done through one update built from the existing bounds.